Rotating the device while the Outlook calendar list is on screen breaks that screen. The system recreates the calendars fragment without its view reference, so the list does not come back. The screen should survive rotation and other recreation like the rest of the app.

Today OutlookCalendarsFragment takes its OutlookIntegrationView through a constructor parameter, and newInstance passes the activity in beside the token. The token goes into the arguments Bundle, but the view reference does not. On a configuration change the FragmentManager rebuilds fragments through the no-arg constructor. This class has none, so restoring it probably fails, and even with one, mainView would be missing. The KDoc already admits that the view is not in the bundle.

Putting a listener into the Bundle is not possible. A setter called after creation would also be lost on recreation. The host activity is always OutlookIntegrationView, so I'll make mainView a getter that returns activity cast to that type. This drops the constructor parameter and the activity argument from newInstance. The one caller in OutlookIntegrationActivity then passes only the token. The getter is only valid while the fragment is attached, which should hold wherever presenter callbacks run, but that still needs a look. A test should connect, recreate the current activity, let it go idle, and check that the screen comes back with its expected view.